Several generated component classes, including DaggerFavouriteMsgComponent, route their null checks through a DaggerPreconditions class in the project's `unnamed` package instead of Dagger's own runtime helper. That ties them to a local utility that duplicates library behaviour and may drift from what Dagger expects. Every component should use Dagger's standard precondition helper for builder setters, builder requirement checks and values taken from the parent component. The components should behave as before: the same missing dependency reported, and a null from AppComponent still failing at once.

Today DaggerFavouriteMsgComponent imports DaggerPreconditions from the `unnamed` package and calls it in three ways. Builder setters such as favouriteMsgPresenterModule, shareModule and appComponent pass their argument through checkNotNull. build() calls checkBuilderRequirement for each of the three fields in order. Every value pulled from AppComponent goes through checkNotNullFromComponent: Application(), serviceManager() and messageRequestManager(). That covers the roughly two dozen DAO factory methods, the repository factories, the members injectors and injectFavouriteMsgPresenter. The class comments say the graph is unscoped, so these checks run on every provision.

The problem is the dependency, not the logic. The Dagger runtime already ships dagger.internal.Preconditions, which has these same three method names. Keeping a second copy under `unnamed` means two sources of truth for how a component reports a missing module or a null provision. It also means the generated classes do not look the way Dagger expects its own output to look. The fix is to import dagger.internal.Preconditions and change each call site to use it, keeping the method and argument unchanged in every case.

I also considered simpler options. I could leave the local class in place and make it delegate to Dagger's, or keep it and rename it. Either way the indirection stays and every component still depends on `unnamed`, so pointing straight at the library class is cleaner. I also won't merge checkNotNull and checkNotNullFromComponent into one method. DaggerSubsLiveListComponent uses plain checkNotNull even for parent-component values like serviceManager() and Application(), while the others use checkNotNullFromComponent. I'll keep each call site's current method rather than quietly normalising them. Normalising would be a behaviour change that needs its own look. The other `unnamed` imports, ActivityPresenterInjector and BasePresenterInjector, stay as they are, because only the preconditions helper is in scope.

This isn't limited to one file. DaggerGroupQRCodeComponent, DaggerPersonalCenterComponent, DaggerSubsLiveListComponent and probably many more components make the same swap. I should search the project for any remaining reference to DaggerPreconditions so none is missed. Only after that can I decide whether the local class can be deleted. I also need to confirm that the Dagger version on the classpath has checkNotNullFromComponent and checkBuilderRequirement with matching signatures. They are newer than checkNotNull, and a compile failure there would show it quickly.

Call ordering has to survive the edit. In build(), the requirement checks still run in field order, so the first missing dependency reported is unchanged. In injectFavouriteMsgPresenter, the context injection still comes before injectSetup, so the comment that setup must not rely on the repositories or share policy still holds. Since only the receiving class changes, these orderings stay put. Any exception type or message may differ slightly from the local helper's, so I should compare them before assuming callers see identical text.

A test should pin down the three failure paths on at least one component. Calling build() without appComponent must fail and name AppComponent as the missing requirement. Passing null to a builder setter must throw straight away. An AppComponent whose Application() returns null must make presenter injection fail right there rather than deep inside a repository. A happy-path test that builds the component with real modules and injects a FavouriteMsgActivity confirms the wiring still compiles and runs.